When a card has no masked PAN, the card settings screen shows no rows at all, even though rewards, wallet and subscription data may have loaded fine. The screen should still show all its other settings and simply leave out the Google Pay button.

The init chain passes a GalvoRiaWrapper through several stages. The rewards, wallet and subscription stages fall back to the unchanged wrapper on error, so one failing source does not blank the screen. The Google Pay stage is different. When galvoRia.maskedPan is null, it returns Flowable.empty(). That ends the chain without an item, so the success callback never runs and no rows appear. A missing PAN only means there are no tokens to match, so it should not hide everything else.

The fix that fits the pattern already in use is to return Flowable.just(wrapper) in the null branch. The wrapper then goes on untouched, with no Google Pay button. I also need to update the KDoc on init and the inline comment, since both describe the old empty behaviour. A test should pin down two things. A card with a null maskedPan still reaches the success callback and gets rows. Those rows have no Google Pay entry, and findTokenByPan is never called.